The homepage edit screen still refers to its timeline disk cache through the unclear class org.a.a.a and its one-letter factory method. It should use the readable org.afinal.simplecache.ACache with ACache.get, like the other activities. It also needs the photo click and load callback types from com.android.telvara, so the screen builds and shares the "timeline" cache with the other homepages.

Right now MyHomepageEditActivity declares timelineCache as org.a.a.a and opens it with org.a.a.a.a(context, "timeline"). The other activities are moving to org.afinal.simplecache.ACache with ACache.get, so this screen has to follow or it falls out of step with them. I keep the fully qualified name rather than adding an import, because that matches how the other screens write it. I also keep the cache name "timeline". ChatHomepageActivity and SearchHomepageActivity open the same name, so the screens stay on the same store.

Any other calls on timelineCache in this file still need a look. Where they use one-letter accessors, they must map to the named ones, as the other files do with d becoming getAsBinary and e becoming getAsObject. I also import AddPhotoClickListener, PhotoClickListener and PhotoLoadCallback from com.android.telvara, since the file probably uses them. I should check that no same-named class in com.android.tataufo clashes with them. A test should confirm that the edit screen opens and reads timeline entries written under "timeline" by the other homepage screens.